When the host running the decoration tests cannot write to /mnt/sdcard, the "eat" and "wallpaper" flows fail later with confusing assertion messages. The tests should instead fail right there with a clear explanation that the environment must let the game write /mnt/sdcard.

Right now the test taps the "eat" or "wallpaper" sharing button and then checks the outcome: that the activity becomes Eating, or that the "Wallpaper has been set." toast appears. Both flows probably save the cake image under DIR, which is /mnt/sdcard/TempIceCakes. On a machine where that path is missing or read-only, the game fails quietly. The failure then shows up as a screen dump, or as a bare false from ShadowToast, and neither one points at the real cause. So I want a precondition check just before each of these taps.

I'll add a static message string, SD, that says the host must let the game write /mnt/sdcard (a phone's SD card) and that .ci/run makes it. Then I'll assert DIR.canWrite() with that message right before tapping sharing/eat.png and sharing/wallpaper.png. I'm putting the check in the test, just before the tap, rather than in @Before, because only these flows need the directory. The other tests should still run on hosts without it. canWrite() returns false when the directory doesn't exist, so that case is covered too.